When an object view row's DAYTIME key is missing or is not a calendar value, version detection in the insert-statement preparation can fail with a cast error. The intent is to compare DAYTIME with OBJECT_START_DATE only when both are real dates, so such rows are handled cleanly.

The version check in prepareInsertStatement is guarded by two instanceof GregorianCalendar tests, but both test the same thing: the property value of OBJECT_VIEW_START_DATE. The key value of OBJECT_VIEW_DAYTIME is never checked. It is then cast straight to GregorianCalendar as objectDayTime. If DAYTIME is null, the comparison that follows probably fails. If it is some other type, such as a string or a SQL date, the cast throws ClassCastException. The comment says a row is a new object version when DAYTIME differs from OBJECT_START_DATE, so both sides must be checked.

The fix is to point the first test at getKeyValue(OBJECT_VIEW_DAYTIME), which mirrors the cast right after it. I keep the existing guard style rather than adding try/catch or type conversion. A test should cover three cases. A DAYTIME that is not a calendar skips the version branch without throwing. A null DAYTIME does the same. Two differing calendars still count as a new version.